The account and third-party binding settings screen no longer compiles against the current HTTP listener type. Its three requests, which load the bound accounts, validate a third-party account for merging and unbind an account, are written as if `HttpRequestListener` were an interface. It is now a class that has to be extended. The screen should build again and keep working exactly as before, and the rest of the app's Kotlin call sites of that listener should get the same treatment.

This class creates three anonymous listeners. One is in `initData` for `FindBindAccountApi`, one is in the third-party validation flow for `ValidateThirdPartyAccountApi`, and one is in `unBindAccount` for `UnBindAccountApi`. Each is declared as `object : HttpRequestListener<...>` with no constructor call. In Kotlin that form is only legal for an interface supertype. `HttpRequestListener` is now a class, probably abstract, so each anonymous object has to call its constructor. I am also updating the same pattern in `UserGenderActivity`, and I still need to search for any other Kotlin call sites. Java anonymous classes already write `new HttpRequestListener<...>() {}`, so they should compile either way.

The smallest fix is to add `()` after the supertype and leave the bodies alone. I don't want to wrap the calls in an adapter or change the listener back to an interface. That would mean deciding its shape here rather than simply using it. I am assuming a no-argument constructor is available. If the class requires arguments, this approach fails and needs a second look. The existing `onSuccess` overrides keep their signatures. I should still check whether other callbacks remain abstract or now have defaults, so nothing silently stops being overridden.

A build is the main test. After that, I should confirm the behaviour is unchanged. `initData` should still reset every row to unbound before applying the returned list. The validation flow should still hide the dialog and handle the `AccountMerge` data. Unbinding should still reload the list from the server.